In the warning-temperature detail screen, the adapter behind the vehicle-selection dropdown is called `adapter1`. The name gives no hint of what it holds, so the click handler and the LiveData observer that fill the list are harder to read. Give it a name that says it holds the vehicle numbers. The dropdown's behaviour must not change. Other fragments are getting similar cleanups of generic names.

Today `WarnTemperatureDetailFragment` builds an `ArrayAdapter<String?>` with `R.layout.exposed_dropdown_popup_item` and an empty list, and attaches it to `exposedDropdownChoseCar`. The same local is used in two other places. The item-click listener reads it to match the clicked vehicle number against `localDeviceViewModel.vehicleLiveData` entries. The observer on that LiveData clears it and re-adds each `vehicleNo`. The only problem is readability: `adapter1` hides that this is the list of vehicle numbers, so I'm renaming it to `vehiclesAdapter`.

This is a pure local rename, so every reference in this scope has to change together: the `setAdapter` call, the `getItem(i)` lookup inside the click listener, and the `clear`/`add` calls in the observer. I'm not touching the matching logic (a case-sensitive `equals`), the `addHistroy` call, or the clear-then-repopulate behaviour that leaves the dropdown empty for a null list. Those are outside a rename. Extracting the adapter into a property or a helper would be a larger structural change than the goal needs. The variable is only used inside this setup block, so a local name is enough. I should check that no other local in the method is already named `vehiclesAdapter`. There is no behaviour to test beyond the build succeeding. A quick manual check that the dropdown still fills with vehicles and that selecting one still updates `vidsLiveData` and `vnosLiveData` is enough.